Trail still calls the old accessors, Game.getTerrain() and Terrain.getHeight. The project is renaming accessors in shared classes to clearer names, and the other callers have already moved. Trail has to move with them so it compiles and keeps placing its tip on the ground.

Trail caches the current terrain in setBasePoint through Game.getTerrain(). When it updates, it works out the tip from basePoint, heading and distance, then sets tip.z by asking the terrain for the height at the tip's x and y. Elsewhere in the codebase, Game's accessor is now getScreen(), and the terrain height lookup is heightAt (ClothMesh already calls heightAt on the result of getScreen()). So Trail's old calls are probably broken. I only need to point the two call sites at the new names. I'll keep the field type and the way the terrain is cached in setBasePoint as they are.

This is a rename, not a change in behaviour. The heading and distance maths, the +5 offset on basePoint.z, and the segmentCount handling below the threshold of 4 all stay untouched. A useful check is that after an update, the tip's z still equals the terrain height at the computed x and y. I should also search the rest of the code for any remaining getTerrain or getHeight callers.